The code is full of casts that do nothing: values are cast to the type they already have, such as a byte cast to byte, an int cast to int, or a generic lookup result cast to its own type. They clutter the code and trigger redundant-cast warnings. I want them removed across the affected files so the code reads cleanly and the warnings go away, with no change in behaviour.

In this class, `result` is declared as a byte, yet each array literal still writes `(byte)result`. `initData` and `temp` are ints, but they are passed as `(int)initData` and `(int)(temp >> 8)`. Shifting an int already gives an int, so every one of these casts is an identity conversion. I drop them and keep the parentheses around the shift expressions. The `(byte)0x3` passed to the `sprzxB` constructor is a different case. An int literal does not narrow implicitly in a method-invocation context, so that cast probably does real work and I leave it. The same cleanup applies in other files. Results of `sprwqB.spr___24(x, Foo.class)` are cast to `Foo`, which is redundant if the helper is generic on the class token (likely, but I'll confirm), and so are casts like `(byte[])data.clone()`.

The argument types do not change, so overload resolution on `sprwqB.spr___72` and the bytes that get written should be identical. The cases that need a careful check are arithmetic ones in other files, such as the `Fraction` division and `long` assignments. There I must confirm that the operand types still give the same result type, so that dropping a cast cannot change integer versus floating-point division. A test should encode `value` at 0, at a value up to 0xFF, and above 0xFF, and check that the byte arrays and the formatted text are unchanged.